The screen-size helpers in ScreenUtils copy the display metric into a throwaway local and then return it. That adds noise to code that should be trivial to read. Clean them up so each helper returns the height or width directly, with the same results for callers.

Right now both helpers look up the WindowManager from p_context, fill a DisplayMetrics from the default display, and copy heightPixels or widthPixels into a local (theHeight or theWidth) before returning it. The local is never used for anything else, so it only adds lines and a blank gap. Returning metrics.heightPixels and metrics.widthPixels directly gives the same values with less to read. I'm leaving the lookup itself alone. Moving to a newer display-size API or caching the metrics would change behaviour and belongs in a separate change.

There are no edge cases: the same ints come back from the same calls, and both method signatures stay as they are. Since other files are being tidied in the same pass, I'll check them for the same temp-then-return pattern. If there is a test, it should only confirm that each helper still returns what DisplayMetrics reports for the default display.